The click handler on the home cast screen has drifted from the code around it. The internet button still goes through an in-fragment dialog, when it should send the user straight to the system internet settings. The stop-casting button ends the session through a different route than the device listener uses when a device disconnects, so the two paths can leave different state behind. Several navigation calls also reach the nav controller and destination id in ways that no longer match the helpers and accessors used elsewhere. I want the handler brought in line, with the click behaviour users see unchanged apart from the internet button.

Today the handler switches on an index. Case 1 logs "casting_frag_intenet_clk" and calls fragment.showInternetDialog with a null first argument and a HomeCastAction built with index 4. Cases 2 and 3 log their events, fetch a NavController through AppUtilsKt.getNavController, and read currentDestination.id as a field. They navigate only when that id equals 2131362480, looking the controller up a second time for the navigate call. The media case picks 2131362494 or 2131362322 by AdState.mediaType, using the same lookup. The stop case hides groupPlayer and then calls CastController.stopCasting().

The internet button should take the user to the system settings, not show a dialog that then has to route its own action back through HomeCastAction. The simplest form opens the settings from the fragment's activity. getActivity() can be null if the fragment is detached when the click arrives, so I guard on it and do nothing in that case rather than crash. I'd rather put the settings launch in a small helper in AppUtilsKt than build the intent inline here, because other screens probably want the same thing.

For the stop button, PlayerDeviceListener already ends the session through CastFragment when a device disconnects. It now calls it as CastFragment.Companion.clearCastSession(), because the method sits on the Kotlin companion and isn't a static member. If ClickHandler keeps calling CastController.stopCasting(), a user stop and a device drop are two separate code paths that could diverge. So I point the stop case at the same companion call and swap the casting.CastController import for app.ui.handlers.CastFragment. Whether CastController has other callers, or can go, still needs a look.

The navigation lookups move to the AppUtilsKt accessor that returns the fragment's NavController, which is exposed as getGlideRequestManager. The name is unclear and doesn't describe what it returns, but the result is assigned to NavController and used as one. As far as I can tell it's the accessor that resolves, so I'd rather call it than keep a second one alive under another name. Renaming it is a separate cleanup. NavDestination's id is reached through getId() from Java, so both guards use the getter.

I am keeping the shape of the navigation logic on purpose. The guard on destination 2131362480 is what stops a quick double tap from navigating twice, and the comments say so. The second lookup before navigate stays too, with its silent no-op when the controller comes back null. I could cache the first controller in a local, but that changes behaviour if the controller goes away between the check and the call, and this change isn't about that. Destination ids, bundle keys, ViewType values and analytics event names stay exactly as they are.

A test should pin down four things. The internet click logs its event and opens settings when the fragment has an activity, and does nothing more when it doesn't. The spot-device and settings clicks navigate to 2131361878 and 2131361873 only when the current destination is 2131362480, and are ignored from any other screen. Each media type reaches its destination with the right viewType in the bundle. The stop click hides groupPlayer and clears the cast session through the same call the device listener uses.